In the download history screen, clearing all entries leaves stale rows on screen. Tapping one of those leftover rows reaches into a list that is now empty and can crash or misbehave. After clear-all the list should show as empty right away. The database cursor the screen opens is also never closed.

The method that reloads history walks a database cursor into this.items and never closes it, so every reload leaks a cursor. When items is non-empty it shows the list and then returns through a path that probably refreshes the adapter. When items is empty it only swaps visibility, showing emptyLayout and hiding historyAnimation, and never tells the adapter. After clear-all, the RecyclerView keeps its old rows. A tap on one then indexes into the now-empty items list.

I'll close the cursor once the read loop ends. In the empty branch I'll call notifyDataSetChanged on the adapter, guarded by a null check, since the adapter may not exist yet on the first load. A finer notify call isn't worth it, because every row is gone. Other files may need to route clear-all through this reload, which still needs a look. A test should clear a populated history, confirm the adapter reports zero items, and confirm that tapping leftover positions cannot happen.